The math helper class is hard to read and maintain. Parameters and locals carry names like d, d1, f, f1, f2, f3, pointf and pointf1 that say nothing about their roles. Angles appear as long decimal literals for π and π/2. The m_cos and m_sin lookups go through a throwaway temporary before returning. I want the class cleaned up so each method's intent is clear from its signature and body: x/y for coordinates, p1/p2 for points, standard constants for angles. Behaviour must stay exactly the same, since the game's geometry depends on these routines.

The class is a set of small static helpers. arcTan is a rational approximation of arctangent. For |d| ≤ 1 it computes d / (1 + 0.3·d²). Otherwise it computes −d / (d² + 0.295), then adds or subtracts π/2 depending on the sign of d. arcTan2 builds a quadrant-aware angle on top of that. computAng turns two points into a compass-style angle in degrees, with a NaN fallback. m_cos and m_sin fold an integer degree into a single quadrant lookup on sinTable. The PointF helpers do add, compare, equality, cross product and scale. None of this is wrong. The problem is only that it can't be read.

In arcTan2, I'll rename the arguments to y and x, the same order as Math.atan2. The body already treats the first argument as the numerator and the second as the one whose sign picks the half-plane, so the names just match how the code uses them. In computAng the four floats are clearly two points: (f, f1) and (f2, f3). The slope comes from (f1−f3)/(f−f2), and the branch compares f with f2. So they become x1, y1, x2, y2. The doc comment mentions f, f1, f2, f3 and has to be reworded with the new names, or it will describe parameters that no longer exist. The local that holds the degrees from arcTan becomes slope, and the result becomes angle. The same angle name fits the local in arcTan. For the PointF methods, p1 and p2 are enough; the scalar overload of pointMul takes p and keeps f as the factor.

For the constants, I'll replace 3.1415926535897931 with Math.PI and 1.5707963267948966 with Math.PI / 2. I need to be sure this does not change any value. Math.PI is the double closest to π. Halving a double only changes its exponent, so Math.PI / 2 is exactly the double for π/2. Both literals already round to those exact doubles. So every result stays bit-for-bit the same, including the final cast to float in arcTan. I'm choosing Math.PI / 2 over a new named constant because it is self-describing and adds nothing to the class's surface.

In m_cos and m_sin, the _tmp variable exists only to be returned at the end. Returning directly from each branch is clearer and cannot change behaviour: every path already hits exactly one assignment and then the return. I'm leaving the branch structure and the table indices as they are. That keeps any out-of-range handling for inputs below 0 or at 360 and above the same as today.

A few edge cases need care. computAng depends on NaN when x1 == x2: the slope is ±Infinity or NaN, arcTan then returns NaN, and the fallback picks 180 or 0 from y1 > y2. That path must stay untouched. The arcTan2 early return for (0, 0), and the sign logic when x is zero, must also stay as they are. I shouldn't "improve" the approximation coefficients 0.3 and 0.295, because callers probably tune against them. Since these methods are public static and only their parameter names change, Java callers don't need edits. Still, any reflection-based or doc references to the old names would need a look.

A test should pin exact outputs before and after. It should cover arcTan at −2, −1, 0, 0.5, 1 and 2. For arcTan2 it should cover all four quadrants, the axes, and (0, 0). For computAng it should cover a vertical pair in both y orders, so the NaN fallback gives 180 and 0, plus points to the left and right. It should check m_sin and m_cos at the quadrant boundaries, for example m_cos(120) = −0.5. It should also run the PointF helpers, including tie-breaking in pointBigMatch.